SessionControllerInfoResolver can only be built from a Context, and the caller info it fills in uses a private ControllerInfo type. Callers also need to create it, and subclasses such as MediaSessionFactory, with a tag and a session info Bundle. They need the caller expressed as the standard androidx RemoteUserInfo so other media code can use it directly.

Right now the resolver has a single constructor that passes only the Context to SessionInfoBase. When it resolves the current controller, it returns null with a warning if the package name is empty. Otherwise it wraps package name, pid and uid in ControllerInfo. I am adding a second constructor that takes a tag and a Bundle and passes them up to super. That means SessionInfoBase needs a matching three-argument constructor, which still needs a look. I am also swapping ControllerInfo for androidx.media.MediaSessionManager.RemoteUserInfo. I write that name fully qualified because the android.media.session.MediaSessionManager import would otherwise clash with it.

The remoteInfo.controllerInfo field has to change its declared type to match, and anything that reads it probably has to change as well. MediaSessionFactory is made non-final and gets the same pair of constructors so the tag and Bundle reach down through it. A test should check that the empty-package case still returns null. It should also check that package, pid and uid come through unchanged in RemoteUserInfo.